In the alarm contact list, deleting a contact leaves the saved order fingerprint stale. The screen then wrongly thinks the remaining contacts have been reordered, or misjudges a real reorder. After a delete, the reorder state should match the list that remains.

Today joinContactIds concatenates the contact ids with no separator. That string is compared against originalOrder to decide whether the user has reordered the list. When a contact is deleted, onSuccess removes it from contacts but leaves originalOrder alone. The fingerprint then no longer matches, even if nothing was moved. Without separators I also can't cleanly cut a single id out of originalOrder, because ids like "1" and "12" run together and the substring is ambiguous.

I'll wrap each id in commas, starting the builder with "," and appending "," after each id. Then deleting becomes a replace of ","+id+"," with "," on originalOrder. That keeps the remaining order intact and avoids partial matches. I'll also call onContactsReordered so the reorder state is recomputed right away; I still need to check what that method actually does. Since originalOrder is built from joinContactIds, its format changes along with it. A test should delete a contact whose id is a prefix of another's, with no reorder, and confirm the list is not flagged as reordered.